The on-demand calendar test feeds assignment days as ISO dates like "2026-01-05" and expects ISO strings in what reaches the backend. The backend writes an assignment's day as month-day-year, as in "01-05-2026". The test should seed its fixture and check the scheduled days in that same form, so that it exercises the real format rather than one the server never sends.

Right now the scheduling test builds its fixture with day = "2026-01-05". When the user picks a week in the ScheduleOnDemandBottomSheetDialog, the test waits until the recorded days contain day.toString(), which is ISO. The final assertEquals also maps the expected dates through toString(). So both day checks hold the app to yyyy-MM-dd. Since the backend uses MM-dd-yyyy, the test pins the wrong contract and would probably fail once the app sends the server's form. The related job tests move to "01-05-2026"-style days at the same time, so this test has to follow.

I'll keep a single DateTimeFormatter with pattern "MM-dd-yyyy" as a private field and use it in both the runUntil wait and the final list comparison, so the two checks can't drift apart. The fixture day becomes "01-05-2026". I'll leave the expected toast text alone; it depends on the LocalDate values, not on the wire string. One edge case is the week that falls in another year. Since yyyy is part of the pattern, that day still compares correctly. The test should pin the order of the sent days: last week, next week, then today, each written month first. The DateTimeFormatter import has to be added to this file too.